The local variable holding the WorkManager tag for region warning loads is named as if it were an email address. That misleads anyone reading the scheduling code. It should have a name that says it is the work tag, with no change in behaviour.

When the region warnings work is scheduled, the code builds a string from the package name, "_loadRegionWarnings_" and the region id. It passes that string to cancelAllWorkByTag to drop earlier queued work for the same region. It then attaches the same string to the new request with addTag. The variable is called jobEMail, which has nothing to do with its purpose. A reader could easily think an address is involved, or that the tag is used somewhere else. I'm renaming it to workTag because it is used purely as a WorkManager tag. The value and both uses stay exactly the same.

The variable is local to this method, so the rename only touches its declaration, the cancel call and the addTag call. No other file should need to change. The tag string itself does not change, so work already queued under the old tag is still found and cancelled. I don't need a new test. Existing tests should still confirm that scheduling twice for one region cancels the first request.